The card reload home presenter no longer fits the code around it. Its base presenter and the exception type now expose session, user, login and program data, the amount and the contingency switch as Kotlin properties instead of getter methods. The query-status result, timeout and error handlers now need the card's details. `onResume` also has to say which parent it calls. We want the presenter to build and behave exactly as before: same requests sent, same pending, success and error screens, and the same eKYC refresh on resume. Nothing visible to the user should change.

Today the presenter reads its context through Java-style accessors: `getSessionId()`, `getUserId()`, `getLoginId()`, `getProgramCode()` and `isPayQueryRateLimitEnhancementContingency()`. Error text comes from `error.errorMessage` on `OpMpException`. The reload query loop hands outcomes straight to the call object with `rpcCall.onTimeout(it)`, `rpcCall.onResult(it, result)` and `rpcCall.onError(it)`. `onResume` calls a plain `super.onResume()`. The surrounding types have moved on, so these call sites no longer line up with what they target.

The base presenter now exposes these values as properties. I'll read `sessionId`, `userId`, `loginId`, `programCode` and `isPayQueryRateLimitEnhancementContingency` directly. The 1002 branch keeps its meaning: a cashier pay query shows the "pending" fail screen unless the contingency switch is on. On the exception, the readable text now probably comes from the standard `message`. Every `onRpcTxnError` and `onRpcError` call switches to `error.message` and still passes `error.errorCode`.

The query loop needs the most care. The helper `rpcReloadQueryError` now calls `error.onError(it, cardMfgNumber, cardName, amount)`, so the call object's callbacks need card identity and the amount, not just the view. Rather than repeat those arguments at each site, I'll route the three outcomes through `rpcReloadQueryPending`, `rpcReloadQuerySuccess` and `rpcReloadQueryError`, which sit next to the presenter as extension functions. Each helper does its own `mView?.let`, so a detached view is still skipped quietly. The loop itself stays as it is. It counts `rpcQueryCount` up to `RPC_QUERY_COUNT_MAX` and treats reaching that limit as pending. It stops early when `isNeedReQuery` returns false and otherwise queries again. Each outcome is still delivered on `Dispatchers.Main`. Both `rpcQuerySyncStatus` and `rpcQueryReloadStatus` still reset the counter and set their own `txnAction`.

For `onResume`, a bare `super` call is probably ambiguous now because more than one supertype declares the method. I'll name `AbsInitLoginInfoCoroutinePresenter` explicitly so the base presenter's resume logic still runs before the `goneToEKyc` check. That check refetches member info only after returning from eKYC and clears the flag only on success, so a failed fetch retries next time. If an interface also supplies a default `onResume` with real behaviour, calling only the base class would skip it. That still needs a look.

The `UpdateBalanceRequest().apply { ... }` block needs a careful look. Inside `apply`, a bare `sessionId`, `loginId` or `programCode` resolves to the request's own property before the presenter's. Writing `sessionId = sessionId` there would leave the request's value as whatever it already held. I need to confirm what those fields end up holding before calling the work finished. The other builders use a plain `request.` variable, so they don't have this shadowing. `CreateOrderRequest.accountNo` likewise takes `userId`.

Tests should check the following. A pre-check and a create-order request carry the session, login, program and user values from the base presenter. A failing RPC shows the exception's `message` with its `errorCode`. Reaching the query limit leads to the pending path. A result that needs no re-query reaches the success path with card number, name and amount, and an `OpMpException` reaches the error path the same way. A 1002 pay-query code shows "pending" only when the contingency switch is off. Resuming after eKYC refetches member info until it succeeds. The update-balance request should be asserted field by field so its identifiers are confirmed.